The guide-page components still measure their top and bottom margins with the old `Dimens` and skycommons `ResourceUtils` helpers. The rest of the app is moving off those dependencies. The second recommend guide page should use the project's own dimension utilities instead, so the old libraries can be dropped, while the margins stay exactly the same.

Today `RecommendGuide2Component.bind` computes `offsetTop` as 15dp plus the `theme_actionbar_size` dimension. It computes `offsetBottom` as 15dp plus `home_navigation_bar_height`. The dp value comes from `Dimens.dpToPx` and the dimension lookups go through `li.etc.skycommons.view.ResourceUtils`. Both offsets then feed the content layout's margin params together with the status and navigation bar heights. Nothing is wrong with the result; the need is to get rid of those two imports. I'm swapping them for `app.util2.DimensionUtils`, using `dpToPxInt(15)` and `DimensionUtils.getDimensionPixelSize` with the same context and resource ids. The sibling `RecommendGuide1Component` gets the identical treatment, and the toolbar component uses the `dpToPxInt` extension form, so the codebase stays consistent.

I'm choosing the Int variant on purpose, because the offsets are added to integer margins. The float `dpToPx` is only right where a translation value is needed. The thing to watch is rounding. `dpToPxInt` should round the same way the old `Dimens.dpToPx` did, or the margins could move by a pixel, and I still need to check that. A test should pin the top and bottom margins to the exact sums for a known density.